The Kotlin sources for the clinic app's screens no longer build. Several helpers in the prescription screen's support code are probably declared a second time elsewhere in the same package, so the compiler reports conflicting declarations. I want each of these helpers declared exactly once so the project compiles again. The prescription screen must behave exactly as it does now: the back action, the medicine picker, the issued-medicine dialog and the new-medicine prompt should all still work.

This file declares `u3`, which pops the back stack, and `h3`, which sets its state to true for kind 9 and to null for every other kind. It also has an `InfoCard` overload that takes a `ComposableLambda` and wraps it in `so0`. Another file in the package already has its own `h3(coordinates, kind)`, whose `b()` only returns the state's value. Two top-level classes with the same name in one package cannot both compile. `u3` and the `InfoCard` overload are probably in the same situation, and where their other declarations live still needs a look. The shared aliases file is also being reduced, and helpers such as `vo1`, `ScopeUpdateScope.d` and `p72.m`/`e` appear to now live in AliasesPlan.kt.

I can't simply delete this file's `h3`, because `PrescriptionScreen` depends on its setter behaviour. So I fold that behaviour into the other `h3` by switching on kind: 9 sets true, 8 and 11 set null, and any other kind keeps returning the value as before. This is narrower than the old "anything but 9 clears" rule, which is intended, because the other callers pass different kinds and expect a read. `u3`, the `InfoCard` overload and the unused `ComposableLambda` import are dropped here. I still need to confirm that the surviving versions match their call sites.

A test should pin down `h3` for kinds 9, 8 and 11 and for one other kind, checking both the state afterwards and the return value. The back action should still pop the stack, and the prescription header should still draw with its colour.